Uploading a local file or folder to the remote MIMB server can crash with a bare NullPointerException. This happens when a directory cannot be listed, or when the server refuses to create the remote file. The upload should instead fail with a clear driver error for unreadable directories. When remote creation fails, it should stop quietly for that entry instead of dereferencing a missing result. That way callers get a meaningful outcome rather than an opaque crash.

The recursive upload method in MimbClient has two unchecked nulls. For a directory it iterates `file.listFiles()` directly, but that returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException. For both branches it takes whatever `createFile` returns. The method itself can return null (when the temporary upload response is wrong), and `createFile` probably can too. The code then immediately calls `remoteFile.getHandle()` or passes it on as a parent to child uploads.

For an unlistable directory, returning null would hide the problem, so I'll raise a DriverError naming the file. That matches how the driver reports failures elsewhere. For a null `remoteFile`, I'll follow the method's existing convention: skip the upload and return null, both for the file branch and for the children of a directory. I'd rather not throw there, because callers already treat null as failure.

A test should cover an unreadable directory and get a DriverError. It should also simulate a creation failure and check the result is null with no exception. Callers of this method probably still need a look to confirm they handle a null return.